Debug logging is called under several different names across the app. Some places use `debug`, others use `d`, and the names vary from screen to screen. The wallet screen's billing logs use one of these spellings. The goal is for every debug log, including the wallet's `BillingManager` messages, to go through one consistently named debug-logging call on the shared logging helper. Tags and message text should stay exactly as they are, so existing log filters keep working and new code has one obvious way to log.

In WalletFragment, four places write debug output under the tag "BillingManager" by calling LogUtils.debug. These are onActivityResult, the onConsumeFinished callback, the loop over purchases in the update callback, and the start of onSkuDetailsResponse. Elsewhere in the project the same kind of call appears as LogUtils.d or LogUtils.debug, depending on who wrote it. Having several names for one operation is the real problem, and it means the helper has to carry aliases for all of them.

The logging helper is being set up to extend DebugLog and reuse its helpers. The shared debug method there is logDebug, which takes a tag and a message. I could keep a `debug` wrapper on the helper so this file stays as it is. That would keep the naming split alive, though. Instead I'm pointing every call site, including these four, straight at logDebug with the same tag and the same concatenated message. Nothing else in the surrounding logic changes. For example, postPurchase is still called for each purchase, and the loading view is still hidden in onSkuDetailsResponse.

This only works if every old call site moves together. The Kotlin views, adapters and view holders that used `d` or `debug` need the same rename, and so do the remaining unseen files. One level-background helper is also called under a different name now, so its callers probably need checking too. The project has to build with no remaining references to the old names. A quick check should confirm that the billing flow still emits the same "BillingManager" lines with identical text, so anyone filtering on that tag sees no difference.